Visibility calls across the login flow and other screens pass bare integers like 8 and 0. Readers then need comments to learn what they mean. Replace them with the named View visibility states so the intent is clear and the code is easier to maintain. Behaviour must not change.

In LottieIntroListener.onAnimationEnd, the finished view is hidden with setVisibility(8), and the binding's transitionAnimation is shown with setVisibility(0). A comment beside them has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many listeners, adapters and view holders. I'll switch these calls to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the calls and their order stay the same, and so do the repeat count and listener wiring.

This file doesn't import android.view.View yet, so I need to add that import. Other classes where View isn't imported will need it too, including LottieChainListener and ClosingTimeBinder. The comment about 8 and 0 is now redundant and could be trimmed later. Since nothing behaves differently, a test only needs to confirm that the view ends up GONE and the transition animation VISIBLE after onAnimationEnd, the same as before.